In TabLayoutItemView, calling setTabs with an empty item list wipes the stored tab values but leaves the old tabs on screen, so the visible tabs no longer match their values. Separately, a listener set afterwards should get the current selection whenever tabs exist, based on actual tabs.

Right now setTabs copies the unselected and selected text styles, then clears tabValues, and only after that returns early when tabs.items is empty. That early return leaves the existing tabs in tabLayout untouched while their backing values are gone, so any later lookup by index into tabValues would find nothing for tabs the user can still see and tap. I'll move the clear after the empty check. The styles are still taken first, as the comment says, and an empty call becomes a no-op for both tabs and values. I'm not making the empty case clear the layout, because the existing comment states the tabs are meant to stay.

In setOnTabSelectedListener the guard checks tabLayout.childCount, which counts child views rather than tabs. That is probably not the same thing as the number of tabs. I'll switch it to tabCount so the immediate callback with getTabAt(selectedIndex) is tied to real tabs. Tests should cover three cases. Calling setTabs with items and then with an empty Tabs keeps the values matching the visible tabs. A listener set with no tabs is not called. A listener set once tabs exist receives the tab at selectedIndex.